The payment screen has two problems. First, a price summary row whose value carries a "Rs." prefix can crash the screen. The row passes the "greater than zero" check, but then the raw string is parsed again for display and fails. The same pattern exists in the ticket specification screen. Second, the saved-card list can show duplicate rows when it is rebuilt. Unchecking a saved card also leaves its CVV and card id selected for payment. Prices with a prefix should display formatted, and the saved-card list and selection should always match what the user sees.

In the fare breakdown, each child item's value from getV() is compared against zero only after stripping "Rs." and trimming. When it is positive, the code calls Double.parseDouble on the original getV() string again to format it. Any value that actually carries the prefix passes the check and then throws NumberFormatException when formatted. The fix is to parse the same cleaned string in the format call. This applies to both price-rendering blocks in PGInitiateActivity and the two in TicketSpecification. I could pull the cleaned value into a local variable, but keeping the change to the same expression inline is the least disruptive. The else branch still shows the raw string, which is fine for zero or non-positive values. Note that "Rs." is a regex, so the dot matches any character; that is probably harmless here, but worth keeping in mind. A string that is not numeric even after cleaning would still throw in the comparison itself, and that stays as it is.

createSaveCard only appends rows to the parent LinearLayout. If it runs again, for example after the bank code response is refreshed, the cards pile up. Clearing the parent's views first makes the method idempotent.

The saved-card checkbox listener sets lCvv, saveCardId and isSavedCard when a card is checked, but does nothing on uncheck. The stale state then leaks into payment. Resetting them to empty and false in the else branch fixes that. Tests should cover formatting of a "Rs. 100" value, a second call to createSaveCard yielding one row per card, and checking then unchecking a card clearing isSavedCard.